The settings fragment no longer lines up with its presenter, whose methods have been renamed. Its calls use the old names, so the screen does not build. The spinner, the option switch, the single-choice dialog, the clear-cache confirmation and the screen refresh must each reach the right presenter entry point again, so that settings behave as before.

Right now the fragment passes the spinner position to `presenter.selectOption`. The option switch goes to `setAllowed` and the single-choice dialog index to `selectLanguage`. The clear-cache confirmation calls `clearCache`. The refresh routine calls `selectAppLinkSteps` just before `refreshExpirations`. The presenter contract has been renamed, with `setDisplayMode(int)`, `setEnabled(boolean)`, `selectOption(int)`, `showAppLinkSteps` and `onLogout` as the new entry points, so each call has to move. The trap is that `selectOption` survives as a name but changes meaning. A blind find-and-replace would leave the spinner on `selectOption`, when it has to go to `setDisplayMode`. `selectOption` now belongs to the single-choice dialog. So I map each call by what the user did, not by the old text.

The clear-cache path now lands on `onLogout`, which is an unclear name for that action. I still need to check that its body does the cache clearing the dialog promises. The fragment's own screen methods also need to match the renamed view calls the presenter makes, such as `showSingleChoiceDialog` and `applyTextColors`; that is probably handled in the other files, but it still needs a look. A test should pin down that each listener calls the expected presenter method with the exact index or flag it got. That covers spinner position to `setDisplayMode`, dialog `which` to `selectOption`, switch state to `setEnabled`, and the confirmation to `onLogout`.